The lock feedback flow is built on a lock result type whose naming and accessors no longer match the rest of the lock code. The result dialog also takes a separate result type, so the two have to be kept in line. I want the feedback handler, the scan controller, the DI module and the dialog helper to share one lock status type. The dialog title should reflect the feedback type. The empty-label behaviour should stay as it is.

Right now `LockFeedbackHandler` keeps a lateinit `lockFeedbackResult: LockFeedbackResult`. On the feedback event it dismisses the progress dialog and asks `getLabelResource(context)` for a label. If that returns -1, it falls back to `getDefaultLabelResource()`. If that is also -1, the label stays an empty string. It then calls `showLockFeedbackResultDialog` with `getResultCode().toString()` as the title. `DialogHelper` declares that parameter as `LockResult`, yet it reads `getFeedbackType()` from it. So the handler and the dialog are typed against two different abstractions of the same thing.

I'm switching the field to the shared status type. The label lookup moves to `getNotIssuedMessageResId(context)` with `getMessageResId()` as the fallback, and the title uses `getFeedbackType().toString()`. That keeps the title consistent with what `DialogHelper` already branches on. The -1 sentinel handling and the lateinit contract in the doc comment stay unchanged. The same type has to flow through `ScanController`'s field, `AppModule.createLockFeedbackResult()` and the `DialogHelper` signature. Remaining references to the old types elsewhere still need a look.

A test should pin down three things: the first lookup result is used when it isn't -1, the fallback is used when it is, and the label is empty when both are -1. It should also check that the title string equals the feedback type's `toString()`.